The canvas resize sheet still handles saved designs as the old design type. The editor, the design options sheet and the design list now use the multi-page JSON list model. Resizing an existing design should load, resize and save through that same model, so that saved designs round-trip consistently across screens.

Right now `cardTemplate` is typed as `DesignData`. The local filled from `designDao.loadDesign(reEditId)` is also `DesignData`, and so is the `item` handed on when saving. That save path calls `setJsonListObjArrayList(resizedItems)` and gets back the new row id as a string. Elsewhere the same model is moving to `MultiPageJsonList`: `EditorFragment.saveTemplate`, the new-design path in the editor, the Gson serialization in `TypedHolder`, and `MyDesignOptionsSheet.designData`. So `loadDesign` probably returns that type, or should, and this sheet has to follow.

I am changing the declared types rather than converting between two models. A conversion layer would need copy code, and it could drop fields such as the export type or re-edit id along the way. The calls this sheet makes appear to be the same on the new type, but that still needs a check.

Behaviour should not move. A `re_edit_id` of -1 still leaves `cardTemplate` null. A DAO result of -1 still skips opening the editor, and the sheet and activity still close.

A test should load a saved design by id, resize it, save it, and confirm that a new id comes back and the resized items are stored. It should also confirm that `cardTemplate` stays null when no id is passed.